The shopping cart screens still send their requests to the store backend over plain http. This covers listing the cart, updating an item, and deleting an item. Other parts of the app are moving to https for the same backend, and cleartext requests may be refused by the platform or the server, so cart actions could fail. The cart calls should reach the same endpoints over https, with the same paths, query parameters, headers and behaviour. The debug log should also show the address that is actually requested.

In the shop controller, three cart calls build their URLs from hard-coded literals that use the http scheme. getcartList logs the cart address and then issues a GET with pageNo set to the requested page and pageSize fixed at 100. The update path sends a PUT to the cart path plus cartId. The delete path sends a DELETE to the same kind of address with a JSON body. Each call sets the access-token and accept headers and a 10000 connect timeout. The only problem is the scheme in those literals.

The repeated literal suggests pulling a shared base URL into one place. The controllers and fragments being updated alongside this one all keep their own inline literals, though. Centralising only here would be inconsistent and would widen the change. So I change the scheme in place at each call site and leave the paths, query building, headers, media type and timeouts exactly as they are. I also update the log string in getcartList so it matches the real request and doesn't mislead anyone debugging.

Other parts of this class may still hold http literals for this backend. I need to search the file for any remaining ones so the cart flow doesn't end up mixing schemes. The same switch is happening in the order controller, the logo/settings fragment, the product list fragments and the home page, and I should check that no caller elsewhere rebuilds these cart URLs on its own. A test should capture the outgoing requests for list, update and delete. It should assert that each uses https, and that the path, the cartId suffix, pageNo and pageSize=100, and the headers are unchanged.